The comment above the AI "confirm import" button in the dialogue rule editor claims the widgets must be rebuilt after every change to the pending AI rules, which is probably no longer true when the preview is cleared. The setup also keeps a redundant local alias for the button. The comment should be accurate and the code simpler, with no change in behaviour.

Right now the build step assigns the result of addRenderableWidget to both a local named confirm and the field aiConfirmButton. It then sets active through the local, to whether pendingAiRules is non-empty. The label count and enabled flag are fixed from pendingAiRules when the button is built, and the comment says the widgets must be rebuilt after any change. As I understand it, only filling the list triggers a rebuild. Clearing goes through clearAiPreview, which probably resets the label and active flag on the existing button instead. I still need to check that it does, so the new comment does not make a false claim.

The fix is to drop the local, set active on aiConfirmButton directly, and reword the comment to say the widgets are rebuilt once the list fills while clearAiPreview resets the button in place. addRenderableWidget hands back the same instance, so the field and the former local are the same object and behaviour does not change. A test should pin down that the button shows the pending count and is inactive when pendingAiRules is empty, both after a fresh build and after the preview is cleared.